The track-info callback in the audio screen resets the activity's state through numbered static helpers whose names say nothing about what they do. That makes the dialog-opening flow hard to read and check. The callback should state plainly which state it resets, and behaviour should not change.

When track info arrives, the listener first closes dialog 3. It then calls Audio454292.access$5300, fills in the info fields, calls access$5100, sets showingTrackInfo and calls access$5500 before showDialog(2). From the sibling timeout runnable, these helpers appear to clear currentTask, reset infoScrollY to 0 and clear pendingTrackInfoItem. I want each call replaced by that assignment, written directly, keeping the same order. That order matters: the task is dropped once dialog 3 is gone, and the scroll reset and pending clear both happen before dialog 2 is built. The runnable and the page-fetch listener get the same treatment, so all three read alike. The fetch listener now calls showTrackInfo with a ShoutcastInfo.

I still need to confirm that currentTask, infoScrollY and pendingTrackInfoItem are reachable from these companion classes. If they are private, they need package visibility. A test should cover both a null info and a non-null info. In each case it should check that dialog 2 opens with showingTrackInfo true, scroll at 0, and no current task or pending item left.